The repeat handlers in this character sound screen are named function1 and function2. The names say nothing about what each one does, so readers keep having to open the method bodies. They should have names that say they turn repeat on and off, as in the other screens.

In this activity the context-menu handler checks the item title. "Repeat On" calls function1 and "Repeat Off" calls function2, each with the item id. Any other title returns false. function1 shows a toast, sets looping on logoMusic, and, going by its comment, starts the player. function2 only clears looping, so a clip that is playing finishes its pass and stops. The only problem is the names, which are unclear and hide this behaviour. The sibling activities are getting the same rename, so I use repeatOn and repeatOff here too and keep the screens consistent.

This is a pure rename. The title checks, the toasts, the unused id argument and the looping behaviour all stay exactly as they are. The only call sites I can confirm are the two in onContextItemSelected, and I update those. Since the methods are public, I still need to search the project for any other callers before dropping the old names. There is no behaviour to test beyond the fact that it compiles and that both menu titles still toggle looping.